In the register page request callbacks, the failure and success tracking events are each routed through a single-use local string variable with an unclear numbered name. This adds noise without adding meaning. The event names sent and the behaviour should stay exactly the same, with simpler and more readable code.

Right now the onFail callback copies the literal "requestf_inRegisterPage_Style2_UI1zyq_np" into a final local named logStr3 and then passes it to AppUtil.trackEvent. onSuccess does the same with logStr2 and "requests_inRegisterPage_Style2_UI1zyq_np". Each local is read exactly once and is named only by a number, so it tells a reader nothing the literal doesn't. I'll pass the literals straight into trackEvent. That way each event name sits beside the call that reports it.

Another option is to pull the names into shared constants. These strings appear to be used only at these two call sites, so constants would add indirection with no reuse, though I should check the rest of the file before settling on that. The event strings have to match character for character, because any analytics probably keys on them. The order also stays the same: super is called first, then tracking, then the toast and dialog dismissal in onFail and the config updates in onSuccess. No behaviour changes, so there is nothing new to test beyond confirming the same event names still fire.